On the developer tools screen, the "sync from start" and "send logs" buttons do each other's job. Tapping sync-from-start sends the log, and tapping send-logs re-syncs everything from the beginning. Each button should do what its label says, because a full re-sync is costly and should not happen by accident.

In onViewChanged, syncFromStartButton is bound to R.id.sendLogs and sendLogsButton is bound to R.id.syncFromStart. The listeners go onto the fields, not the IDs. SyncSettingsActivity attaches resync("2000-01-01 00:00:00") to syncFromStartButton and sendLogs() to sendLogsButton. So whichever view is labelled "send logs" triggers the full re-sync, and the other way round. The fix is to bind each field to the ID that matches its name.

I could keep the cross-binding and swap the listeners in the activity instead. That would leave the field names lying about which view they hold, and the next reader would trip over it. The other bindings, syncLastWeek, syncToolsContainer and the location chooser ones, already match their fields, so they stay as they are. The layout probably still needs a quick check that sendLogs and syncFromStart are on the buttons with the matching labels. A UI test should tap each button and check the right action fires. At minimum it should check that each field holds the view with the matching ID.